The signup screen still refers to its pager, pager adapter and network callbacks by short, unclear names: D, a.b.g.i.s, n, s.a_2, s.b_2, x, and methods all called a. These do not match the public support-library and Volley APIs the app builds against. So the screen is hard to read and probably does not compile or override the right callbacks. The screen should use the real ViewPager, PagerAdapter and Volley listener and error types, with readable method names. Signup must behave as it does today: two pages, OTP request and verify, and a no-internet message when there is no connection.

Right now SignupActivity keeps its pager in a field typed D, casts the viewPagerVertical view to D, and attaches its page listener through pager.a(...). Its adapter extends a.b.g.i.s and overrides a() for the count, a(ViewGroup, int) for creating a page, and a(View, Object) for the identity check. The four Volley callbacks implement s.a_2 or s.b_2<String> and take x errors, and they test for a missing connection with instanceof n. All of the logic inside these methods is sound. What is wrong is only the type and method names around it. They don't match the support library's ViewPager and PagerAdapter or Volley's Response, VolleyError and NoConnectionError. I expect the @Override annotations fail, and the callbacks would never be hooked up to what Volley and ViewPager actually call.

My fix is to name things what they are. The field and the cast become ViewPager, and the listener is attached with addOnPageChangeListener. The adapter extends android.support.v4.view.PagerAdapter and overrides getCount, instantiateItem and isViewFromObject. The error listeners implement Response.ErrorListener with onErrorResponse(VolleyError), the success listeners implement Response.Listener<String> with onResponse, and the connection check becomes instanceof NoConnectionError. I am keeping every method body as it is. getCount still returns 2, instantiateItem still maps only positions 0 and 1 to views already in the layout, and isViewFromObject still uses view == object.

Another option would be to keep the short names and add wrapper types or aliases around them. But Java has no import aliasing, and a wrapper layer would just hide the real API behind one more level of unclear names. Sibling screens are getting the same rename: ResetPassActivity gets the same Volley and ViewPager names, LoginActivity gets the same Volley names, and ScanDevicesActivity gets setSupportActionBar and IntentIntegrator.parseActivityResult. It is better for all the screens to look alike than for each one to find its own way around this.

There are a few places where the compiler is the only real check. SignupPageListener has to implement ViewPager.OnPageChangeListener, and its methods probably carry the same single-letter names, so it needs a look. The adapter may also override destroyItem or other methods beyond the ones I'm renaming, and those need the same treatment or @Override will fail. The viewPagerVertical view in the layout has to be a ViewPager or a subclass of one, or the cast throws at runtime. Any code that calls these listeners or builds the Volley requests with them needs to pass the renamed types. The Javadoc on SignupOtpErrorListener still says "n errors"; that wording needs a look so it names the no-connection error. Further files also change, so I'll grep for leftover a.b.g.i and b.b.a imports across the project.

The behaviour to keep, including edge cases, is narrow. In SignupOtpErrorListener a NoConnectionError is logged as a warning and shows the no-internet toast, and any other VolleyError takes the error path. RequestOtpErrorListener only shows the toast on no connection. In both, the buttons come back whichever branch runs. Subclasses of NoConnectionError still match the instanceof check, just as before.

A test should pin down that the adapter reports exactly two pages, and that instantiateItem for positions 0 and 1 returns views that isViewFromObject accepts. It should also check that passing a NoConnectionError to each error listener shows the no-internet toast and restores the button, while a generic VolleyError does not show that toast. Finally, each response listener should be fed a small JSON string to confirm onResponse is the entry point that actually gets called.